When I pick a new photo in the editor, the main image updates but the crop frame still holds the photo that was open before. Cropping then cuts the old picture instead of the one I just chose. The crop frame should always show and cut the photo that was picked most recently. Separately, leaving the crop frame for the sticker panel should open the panel with its category selected, the same as opening it normally.

In onImagesPicked the first picked file is taken into imageFile and decoded straight into mMainImage. Nothing hands that file to mCropImageView, so the crop view keeps whatever it loaded earlier, and a crop probably runs against the stale picture. The fix is to call mCropImageView.setImageUriAsync with Uri.fromFile(imageFile) at the point where imageFile is reassigned, inside the non-empty-list branch. An empty list then still leaves both views alone. If the decode fails, the crop view has already been sent the new file while the main image keeps the old bitmap. I need to weigh that split. The load is asynchronous, so a test has to wait until the crop view's drawable shows the new width before it crops. It should then check that the result has the picked photo's size and colour.

In showStickerPanel, the crop-frame branch makes the sticker layout visible directly. That skips the toggle path, which probably also selects a category. Instead I set the layout to GONE and call showStickerPanel again. The crop frame is gone by then, so the call drops into the toggle branch and opens the panel normally. It recurses only once.